In the specification picker popup, typing a quantity into the box and pressing confirm sends the wrong number. The confirm listener gets the last value set by + or −, or 1 if neither was pressed, not what the user typed. Also, clearing the quantity box and then pressing +, −, or picking another spec crashes the popup, because the empty text cannot be parsed. Confirm should send the quantity currently in the box. An empty box should fall back to the last known quantity instead of crashing. An entry too large to parse should be treated as over the stock.

Today the `quantity` field is only refreshed from `et_quantity` inside the `ib_subtract` and `ib_add` cases. `btn_confirm` passes `quantity` straight to `onConfirmListener.onConfirm`, so a value typed by hand is ignored until + or − is tapped. The field's comment even states this. Separately, the two button cases and the stock clamp in `onSelect` each call `Integer.parseInt` on the raw edit-box text. An empty box throws `NumberFormatException` there, as would text too long to fit an int.

I'll put the reading in one private helper and call it from all four places, including a new read at the top of the confirm case. The helper returns the current `quantity` when the text is empty, so clearing the box and pressing − or + acts on the last known value. When parsing fails it returns `Integer.MAX_VALUE`. The `onSelect` comparison then sees it as above the stock and resets the box to the inventory text. I don't want to spread try/catch around each call site, and I don't want confirm to fail silently. Three things still need a look: whether `TextUtils` is already imported, whether the edit box limits input to digits (which decides how often the catch path runs at all), and what the rest of the `ib_add` branch does with a value that large. I'll also update the field's comment, since it will describe the old behaviour.

Tests should pin down a few cases. Typing 3 and confirming should deliver 3 to the listener. Clearing the box and pressing + or − should not crash and should step from the last known quantity. Clearing the box and picking a spec with smaller stock should not crash either. Typing more than the stock and then picking a spec should clamp the box to that spec's inventory. An overflowing digit string should not crash the spec-select clamp.